After placing an order from the cart screen and then opening 我的购物车 from the side menu, pressing 下一步 opens more than one order-confirmation screen. The cart screen that stays underneath in the task still reacts to the validation reply meant for the new screen. Only the screen that asked for validation should open the confirmation screen, so that exactly one appears.

Today the receiver in this activity handles every "com.minelin.cfb.ComValidation_back_action" broadcast. When code is "1" and a ComValidation_bean is present, it opens SureOrderActivity. The broadcast carries nothing that ties a reply to the screen that sent the request. So if an earlier cart screen is still alive under the order, it also reacts when a newer cart screen's jiaGeYanSuan gets its reply, and a second SureOrderActivity opens. Making the action name unique per instance would mean changing whatever sends the reply, which probably lives elsewhere. A per-instance flag stays local: set isContinue to true when jiaGeYanSuan starts, and accept the reply only while it is true.

The flag is cleared as soon as a reply is taken, whether it succeeds or not, so a late duplicate is ignored. It is also cleared in onPause. A screen that has gone into the background stops waiting, because any reply arriving after that belongs to someone else. The side effect is that if the user leaves before their own reply comes back, it gets dropped, which seems acceptable. A test should order from a cart screen that stays in the task, then open the cart from the side menu, press 下一步 and check that exactly one order screen starts.